The notification content builder is hard to read because several local names say the wrong thing. A variable called `groupIndex` actually holds the index of the last message in a group, and a builder called `builderString` actually collects the text of all the shown message groups. Anyone reading the newline and line-break logic has to work out what these values really mean before they can trust it. I want the locals renamed so each name says what it holds. Rendered notification text, separators and icons must stay exactly as they are.

In the single-group branch of the content preparation, and again in `appendMessageGroup`, the code reads `group.messages.lastIndex` into a local named `groupIndex`. It then appends '\n' after each message whose index `j` differs from it, so messages are separated with no trailing newline. The name suggests an index into the list of groups, which is wrong, and that matters next to the multi-group branch, where `lastGroupIndex` really is about groups. In that branch the `SpannableStringBuilder` called `builderString` collects up to the last ten groups, starting at `max(groups.size - 10, 0)`. A line break is added only when `appendMessageGroup` returns true and `i != lastGroupIndex`. The result is then appended to `builder` in both the conversation and non-conversation paths.

I'll rename `groupIndex` to `lastMessageIndex` in both places and `builderString` to `groupsText`. I'm not restructuring anything, for example by using `joinTo` or merging the two duplicated message loops. That would change how empty-text messages and rich-text images sit between separators. In `appendMessageGroup` the newline is only written inside the non-empty-text branch, and I want behaviour to stay identical. I'm also not touching the existing comments, since they still describe the logic correctly.

Every use of each local has to move with it. For `builderString` that means the `appendMessageGroup` call, `appendLineBreak`, and both `builder.append` calls. Related renames in neighbouring classes probably go with this: `adapter` to `expandableHolder`, `template` to `expandedPosition`, and the listener parameter `isTransient` to `topChanged`. Overrides of that listener should be checked so their parameter names match. A test should pin the output text: one group with several messages gives newline-separated text with no trailing newline, and more than ten groups shows only the last ten. An empty group should leave no blank line.